The local OCR code that re-reads the region around each pickup code is hard to follow and easy to break. Its local names say something other than what the values hold. The crop's left and top edges are computed into variables named the other way round, and only a swapped argument order makes the rectangle come out right. A carrier that every view must agree on is called a "majority". Bounds are called a "line". The parser has similar misleading names. I want the names to say what they hold, with behaviour exactly unchanged, so the next edit to the crop or the carrier rule doesn't introduce a real bug.

In the per-anchor pass, the code takes `anchor.bounds` into `cardLine`. It then sets `top = max(0, cardLine.left - 8)` and `left = max(0, cardLine.top - 4)`, and builds `Rect(top, left, right, bottom)`. `Rect` takes left, top, right, bottom in that order, so the rectangle itself is right: its left edge is 8 px left of the code and its top edge is 4 px above it. That matches the comment. The correctness depends on two swaps cancelling each other out. Anyone who "fixes" either the variable names or the argument order alone would transpose the crop. Moving the crop off the code would silently break carrier detection for that row. That fragility is the real problem, even though nothing is wrong at runtime today.

I'll name the bounds `codeBounds`, because they are the code token's box, not a line. The two edges get their true names, `left` from `codeBounds.left - 8` and `top` from `codeBounds.top - 4`, and the rectangle becomes `Rect(left, top, right, bottom)`. I considered keeping the old variables and only adding a comment, but a comment explaining a double swap is worse than removing it. `relativeCrop` also misleads. The rectangle is in full-bitmap coordinates and is passed straight to `Bitmap.createBitmap` as x, y, width and height, so `cropRect` fits better. The bottom calculation still caps at the bitmap height, the next anchor's top, or a fifth of the height below the code. The `height() <= 0` early return still guards the case where the next anchor starts at or above the crop's top.

Other names get the same treatment. `majorityCarrier` is `carriers.singleOrNull().orEmpty()` over a distinct list, so it is set only when every view produces the same single carrier. The comment says "all four views agree", so "majority" is just wrong, and `agreedCarrier` says what it is. `deterministic` is the first parsed draft with both a code and a tracking number, which I'll call `firstComplete`, matching the comment above it. In the sampling loop, `Math.max` becomes plain `max`, consistent with the `max`/`min` calls already used for the crop; I should confirm the import covers it.

The parser has the same kind of naming drift, and I'll fix it together. `shelf` tests a cabinet regex, so it becomes `locker`. `context` is whether any shipments were found, so it becomes `shipmentContext`; `context` also reads like an Android `Context`. `labeled` is a shape test on the value, separate from the actual label check `codeLabel`, so it becomes `codeShaped`. None of these touch the operator precedence that the comment there describes.

On edge cases: every expression keeps the same operands and operators, only the identifiers change. I need to be careful that `top` and `left` now appear in the opposite order in the `Rect` constructor, and that the clamp at 0 stays on each. Codes near the left or top edge must still clamp to 0 the same way. The crop must still run to `bitmap.width`. The corroboration regex and the heading text use the agreed carrier exactly as before.

A test should pin down the crop geometry. Given an anchor with known bounds and a following anchor, the crop should start at (left − 8, top − 4), clamped at 0, end at the image's right edge, and end vertically at the earlier of the next anchor's top and a fifth of the height below the code. A second case should check that disagreeing views yield no carrier heading. For the parser, existing mode selection (locker versus light versus code) should produce identical drafts.